The shared fetch-state sealed type in app.response is still called Result2. The name says nothing about what it models, and it is easy to confuse with Kotlin's own Result. Rename it to FetchResult everywhere, with no change to behaviour.

PostPreferencesObserver is bounded on Result2<*> and branches on Result2.Success and Result2.Failure. On success it unwraps the BaseData payload as ModelResponsePostPreferences, returning early on null. On failure it tracks the message without showing a toast. Many other observers and viewmodel helpers use the same variants, including Loading and Empty: the submit-button, assessment, login, change-password, NorvoRio, testimonials and course-schedule observers, plus getCategoriesB2B. So the rename is purely a naming fix. I keep the variant names and their payload accessors (base, message, code) the same, so every when-branch keeps exactly the same logic.

A typealias from Result2 to FetchResult would let old call sites compile. But it would leave two names for one type, and the confusion would stay. I prefer to rename the declaration itself and update every import, type bound, is-check and constructor call in the same change. Nothing else is in scope.

Some users may still need a look, such as repository return types or tests, and any leftover reference will show up as a compile error. Existing observer tests should pass unchanged. At most, they need their imports and Result2 references switched to FetchResult.